The main-screen test for the calendar only exercises month navigation by calling the activity's handler methods directly. That proves the handlers work, but not that the on-screen previous and next buttons are wired to them. It also never checks that runs saved while the screen is in the background show up when the user returns to it. The test should drive navigation through the visible buttons and confirm that newly stored runs get marked after the activity pauses and resumes.

Right now the test gets its activity from `start()` and calls `onRightButtonClick()` and `onLeftButtonClick()` on it directly. The `day` helper finds buttons in `calendarView` by a numeric label and casts every match to Button. I want to click the real "<" and ">" controls instead. So `day` should take any label, which means an Object turned into a string, and look it up the same way. The cast is risky once labels are arbitrary: `findViewsWithText` matches on substrings and may return non-Button views. I'll guard it with an instanceof check and compare the exact text. The exact comparison the helper already does handles a label like "3" colliding with "13" or "23", since only an exact match is returned.

For the refresh case I need the lifecycle itself, not just an activity instance. So I build it with `Robolectric.buildActivity(CalMain.class).setup()`, keep the `ActivityController`, and idle the main looper the way `start()` presumably does. Then I store a run for `today(4)` and call `pause().resume()`. Day 4 should become marked, when earlier in the test it was unmarked. That pins down that the activity reloads stored runs in `onResume`, or at least redraws on resume. If the app doesn't do that yet, this assertion will fail and show the gap. The two navigation checks before it should keep holding, now through real clicks.